The test helper that plays a page's call into the app's "nativeHandler" can only send an action and its data. Some bridge actions also read top-level request fields such as "sign", "title" or "eventId". Tests need to send those fields too, so that these actions can be exercised the way a real page calls them.

Today callNative builds a JsonObject holding only "action" and "data" (the data serialised with Gson). It then sends it through the bridge's JavaScript interface under a fresh "page_test_" callback id and returns whatever answer comes back. Some actions probably branch on fields that sit beside "data". Examples are the "sign" flag for encrypt and "eventId" for the event action. A test cannot reach those paths with the helper as it is.

I could add a Map parameter, but that would break every existing caller. Instead I add trailing varargs of name, value pairs. Every value goes through Gson's toJsonTree, the same as data. Existing three-argument calls keep working unchanged. Because the pairs are read two at a time, an odd count will throw, which is fine for test code. Wrappers such as a wait-for-answer helper should pass the extras through. Tests should check that encrypt with "sign" set to "1" returns a signed model, and that a plain call without it does not.